The PA business task classes carry leftover noise that makes them harder to read and trust. PABusinessSimpleRuleTask takes a constructor parameter named executeRuleId and stores it in executeRuleLogId, which suggests a rule ID rather than a rule log ID and invites callers to pass the wrong value. The code also has casts that do nothing and explicit Long boxing that the compiler already handles. The wanted result is clearer names and the removal of that clutter, with runtime behaviour left exactly as it is.

The constructor of PABusinessSimpleRuleTask receives a Long called executeRuleId and assigns it straight to the field executeRuleLogId. The field name is the accurate one. Everything downstream passes it to PALogHelper.updateExecuteRuleLogStatus, so the value is a rule-log identifier. I will rename the parameter to executeRuleLogId and assign this.executeRuleLogId = executeRuleLogId. This keeps the signature's types and order, so call sites compile unchanged because Java binds by position. Renaming the field to match the parameter would be wrong, since the field name already describes what it holds.

The other noise is mechanical. The task is declared as IDataAbstractWorkTask<BusinessTask…>, so the stage-9 cast of taskResult to BusinessTaskResult is probably redundant given the generic type. DistributeCacheUtil.get(configKey, byte[].class) looks typed by its class argument, so the (byte[]) cast can go. That still needs a quick compile check to confirm the method is generic in its return type. Long.valueOf(System.currentTimeMillis()) can become the plain long because autoboxing gives the same Long. If updateExecuteRuleLogStatus has an overload taking a primitive long, the call would now pick that overload instead, so I should check the overload set. The same cleanups belong in the sibling task groups, PABusinessSimpleAdjustTask, ModelTaskLock's loop variable names and ShareAccountReceiverProcessor, and I will do them together so the style stays consistent.

Nothing should change in behaviour. The config-cache path still calls expireAfter with 60 * 60 * 4 seconds before the read and still returns null when the bytes are null. A useful test constructs the task with distinct executeLogId and executeRuleLogId values and checks that the stage-2 and stage-9 status updates go to the rule log ID. Existing tests should otherwise pass untouched.